Logging calls across the SDK use unclear level names such as Log.NoConnectionError, Log.NetworkError and Log.ParseError. A reader can't tell what severity a message is logged at, and the names look like error types. Calls should use the plain debug, info and error methods so severity is obvious.

In DatabaseKeyHandler, both catch blocks around the secure-store key load log "Failed to load MSL store from secure store" through Log.NoConnectionError(TAG, e, ...). The first swallows the Throwable and still returns byteKey.toCharArray(). The second rethrows. The level name hides the severity. The same mapping recurs elsewhere: NoConnectionError is used where debug is meant, NetworkError for info, ParseError for error. I'm switching these to Log.d, Log.i and Log.e with the same arguments, including the (tag, throwable, message) overload. Messages and control flow stay exactly as they are. In particular, the swallow-and-return path and the rethrow path keep behaving as now, and only the log call changes.

I'm deliberately not raising these key-load failures to error level. That would change logging behaviour, which is a separate decision. The other call sites across the codebase need the same mapping applied consistently. A test is hard to make meaningful here. Probably it is enough that the code compiles against the Log overloads and that both catch paths still log and return or rethrow as before.